When a Newland scanner (for example an NLS-MT90) is replaced by a new one, the old one keeps listening for scan broadcasts. A single scan then reaches the screen twice. A scanner that has been replaced should stop handing scans to its screen, the same as the Eltalia scanner already does.

ScannerNewlands listens for scan results through a broadcast `receiver` that it registers on the activity. It has no onDestroy of its own, so when a new scanner replaces it, that receiver stays registered. Every "nlscan.action.SCANNER_RESULT" broadcast then reaches both the old instance and the new one. The fix is to override onDestroy and call getActivity().unregisterReceiver(receiver) before super.onDestroy(). I want this unregistration at teardown rather than some filtering or de-duplication in the listener, because the stale receiver is the real cause.

unregisterReceiver throws if the receiver was never registered or is already gone. getActivity() might also fail at that point. So I wrap the call in a try/catch, report the exception through Crashlytics.getInstance().recordException, and still call super.onDestroy() so teardown finishes.

The test in ScanHelperTest should cover the Newland case as well. It creates two "NLS-MT90" scanners, sends one Newland broadcast with "SCAN_BARCODE1", and checks that the scan count goes up by exactly one.